On the BLE Wi-Fi setup screen, if a user picks a network from the Wi-Fi chooser and then overwrites the name by hand before connecting, the app saves the password under the picked network's name. The credentials actually sent to the device go under the typed name. The saved password should always match the network name that was sent, so later autofill does not offer the wrong password.

In ConnectDevicesBleWifiActivity2, once the link is connected, the code writes generateWifiJsonstr(wifiName, pwd) to the device. It then calls saveWifiPwd with mWifiBean's name whenever a bean was chosen, falling back to wifiName only when there is none. mWifiBean stays set after a return from the chooser, so any later manual edit of wifiNameTV is ignored when saving. The device receives "Home", but the password is filed under "Office". The simplest fix is to save under wifiName, the same value that goes into the BLE payload, so the two cannot drift apart. I could clear mWifiBean when the text field changes, but that ties correctness to a text watcher and still leaves two sources of truth. In the same activity, the isPerfect lookup dereferences data.data without a check. A response with code 0 and no data would throw inside onSuccess, so I guard it with a null check and treat a missing object as not perfect.

The existing scenario in OtherPathsTest should exercise exactly this path. After the services are found, I click selectTV, feed a result back for the ConnectDevicesChooseWifiActivity launch with a WifiBean named "Office", then type "Home" and a password. The test should confirm that the stored password is tied to "Home" and not "Office". That needs shadowOf, plus the WifiBean and chooser imports.